In the wave setup loop, where each enemy is linked to its parent, the parent's index expression is written out three times. That makes the loop hard to read and easy to break when one copy is edited. Each enemy's parent should be looked up once and reused, with linking behaving as before.

For each enemy, the loop checks that `e` is non-null, that `enemyParents[j]` is positive, and that the enemy at `enemyParents[j] + kierros * enemyParents.length - 1` exists. It then repeats that same `enemies.get(...)` call to pass the parent to `setParent` and again to compare `timer` values. I want to do the lookup once, into a local for the parent that is null when `enemyParents[j]` is not positive. The condition then becomes `e != null` plus a null check on that local, and both later uses read the local instead of recomputing the index.

One difference needs watching. Before, a null `e` short-circuited and skipped the lookup entirely. Now the lookup runs whenever `enemyParents[j] > 0`, even for a null `e`. If that index can fall outside `enemies`, this would throw where the old code did not. I still need to confirm how `j` and `kierros` advance. The empty block after the `timer` comparison stays as it is. A test should check that each enemy gets the same parent as before, and that a null enemy with a positive parent index does not fail.